In the change-login-password screen, the local variable holding the new password is named `mNewPaw`. The name misspells "pwd" and uses the `m` prefix reserved for fields, so it misleads readers. It should get a clear, conventional local name. This matches the cleanup of misleading local names elsewhere in the activities. Behaviour must stay exactly the same.

In `sure`, the submit handler reads three fields into locals: `oldPwd`, `mNewPaw` and `newPwdAgain`. It then validates them in order. The old password must be non-empty. The new one must be non-empty and at least 6 characters. The confirmation must be non-empty and equal to the new one. Only then does it show the waiting dialog and post a `ChangePasswordOperation`. The odd one out is `mNewPaw`. The `m` prefix suggests a member field, and "Paw" looks like a typo. It also breaks the pattern set by its siblings. I'll rename it to `newPwd`, which lines up with `oldPwd` and `newPwdAgain`.

This is a rename only, so every use inside the method has to follow. That covers the empty check, the length check, the equality check against `newPwdAgain`, and the argument passed to `ChangePasswordOperation`. No field named `newPwd` should be shadowed, but that is worth a quick check. The validation order, toast messages and request flow all stay as they are. A test only needs to confirm that behaviour is unchanged.